The prepared-statement helper has misspelled private method names: "contructPSTMTElement" and "bindParametres". They are harder to read and to search for, and they look careless next to the rest of the database layer, which is getting the same cleanup of odd names. Correct the spellings without changing behaviour, public signatures or the order in which parameters are bound.

In PSTMTHelper, the factory that looks up an element class in pstmt_objects by type is spelled "contructPSTMTElement". It throws IllegalArgumentException for an unknown type. The routine that binds the collected pstmtElements to a PreparedStatement is spelled "bindParametres". Both are private. The only callers I need to touch here are addQueryParameter for the first, and the two prepareStatement variants for the second: one takes resultSetType and resultSetConcurrency, the other takes columnNames. A plain rename to constructPSTMTElement and bindParameters is enough, and I won't add deprecated aliases. Because both methods are private, nothing outside the class can depend on the old names. I'll still do a project-wide search for the old spellings in case reflection or comments refer to them, which I don't expect.

Behaviour must stay the same. The unknown-type exception, the getInstance call, binding from index i+1, print() after binding, and handing the statement back to the caller to close all keep working as they do now. This is a refactor, so a test only needs to pin down the existing behaviour: an unknown type still raises IllegalArgumentException, and parameters added in order are bound in that order on both prepareStatement paths.